The helper in ContextExtKt that runs a block and returns null when it throws is being renamed project-wide. GreetingItemBean's begin and end calendar getters still call it as tryOrNull, so they need to follow the new name. A bad date must still fall back to the current time.

Right now getEndCalendar, and probably its begin counterpart, builds a Calendar lazily. It starts from Calendar.getInstance() and parses the stored date inside a lambda passed to ContextExtKt.tryOrNull. It applies the result with setTime only when the Date is non-null. The comment notes that an empty or malformed string makes the lambda rethrow a ParseException. The helper is what turns that into null, which leaves the calendar at the current time. Since the helper is being renamed, these two call sites have to switch to runSafely. I could keep tryOrNull as a deprecated alias instead, but that leaves two names for one behaviour. A straight rename of every caller is cleaner.

The risk is in what the renamed helper does. I still need to confirm it catches at least the ParseException the lambdas throw and returns null, and does not propagate it. Otherwise a bad date string would crash the getters. A test should check three things. A malformed or empty begin string should give a calendar near now. A valid string should set that exact time. A second call should return the cached instance.